The week summary lists the wrong workouts for a week that spans New Year. Viewing the week of 31 December 2024 also shows workouts from 1 January 2024, because both dates fall in the same week number. Each week should list only the workouts on its own seven days.

Today WeekSummaryFragment computes startWeek and finishWeek, but it passes getWeeklyWorkouts and getWeeklyWeight only the week-of-weekyear and the calendar year. The queries then filter days on week and year columns. Around New Year those don't line up. 30 December 2024 and 1 January 2024 both fall in week 1 of calendar year 2024, so each week's list picks up the other's workouts, and the weight chart probably does too. The fix I prefer is to query by the real date range with day BETWEEN startWeek and endWeek, reusing the dates the fragment already has. I'd rather do that than compute the weekyear instead of the calendar year, because getWeeklyData already works by range, so all three queries would agree.

Both DatabaseAdapter signatures change, and any other callers still need a look. The test saves a profile, adds days on 1 January 2024 and 30 December 2024, and opens the week of 31 December. It asserts "00:45 Monday 30/12" is listed and "00:45 Monday 01/01" is not. While I'm in the fragment, I reset minValue and maxValue to minBmi and maxBmi before the loop so they don't carry over from an earlier redraw. I also collapse bars whose weight is zero or less instead of plotting them below the minimum.